The payment method type is defined in several packages (paymentmodel, paymentmethod, app.payments, payment), so the repository, launchers, purchase actions and bootstrap code each use a different one. All of them should share one type, with one set of defaults and one ordering.

Today this repository imports PaymentMethod and defaultPaymentMethods from the `paymentmethod` package. `filterAndSortMethods` maps each ApiPaymentMethodResponse with the bare reference `::toPaymentMethod`, appends the defaults and sorts with PaymentMethodComparator. The rest of the payment code is moving to one shared package that holds the type, the defaults and a `sortKey` ordering, so I repoint the imports there. The mapper becomes an extension on ApiPaymentMethodResponse, which the tipping fetcher already calls as `it.toPaymentMethod()`. For that reason the reference has to name its receiver, `ApiPaymentMethodResponse::toPaymentMethod`.

I'm importing `sortKey` so that PaymentMethodComparator uses the shared order and does not keep its own. I still need to check the comparator body in this file. The documented behaviour stays the same: an empty response still yields the defaults, and duplicates are kept. Tests should check the order cards, SEPA, PayPal, service credits, cash, point of sale. They should also check that an empty response gives exactly the three defaults and that responses which don't map are dropped.